The DateListItem serializer still casts its encoder to an unclear type, B0.a, and calls an unclear r(desc) method to decide whether null optional fields are written. It should run on the standard kotlinx.serialization CompositeEncoder API, with the same output as before.

Right now DateListItem's serialize casts the result of beginStructure to B0.a, which is an unclear name. It then writes date and title unconditionally. For the nullable subtitle (index 2) and links (index 3), it writes them only if r(desc) returns true or the value is non-null. That helper takes just the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. So I will type the variable as CompositeEncoder and pass index 2 for subtitle and index 3 for links. The rule stays the same: a null is skipped unless defaults are to be encoded, and the decoder then leaves the bit clear so the constructor restores null.

DateList, PostImage and SocialWebComponent get the same treatment, and other files probably need a look too. The inline comment still mentions r(desc), so it needs updating as well.

A test should round-trip an item with a null subtitle and null links, and another with both set. It should also check that the nulls are omitted when the format does not encode defaults.